On the add-medicine screen, each medicine row has an edit button that opens a popup form. When there are several medicines, that form does not reliably act on its own row. A time picked in the popup can land on the time labels of a different row's form, usually the one built last, and the medicine name may be read from the wrong form as well. Editing any row should change only that row: its popup should show the time the user just picked and keep that row's name.

In getView of AddMedicineCustomList, every row inflates its own activity_add_medicine_item_update form. The three time labels and the name field are looked up from that form but stored in adapter fields: time_mediE1, time_mediE2, time_mediE3 and editMediName. The adapter builds rows one after another, so each getView call overwrites those fields. Once the list has been laid out, they point at the form of the last row built. Any handler that reads them later goes to that form, not to the one the user opened. showTimeDialog(n, convertView) is one such handler. It is given the row's form view, yet it writes the picked time through the shared fields. The name is probably read the same way when the update button commits an edit.

My fix ties every reference to the form it belongs to. In getView I make the four views final locals, so the row's listeners capture that row's views. showTimeDialog already receives convertView, so there I look the three labels up from it. That is simpler than passing the labels in as extra arguments. I considered saving and restoring the fields around each dialog, but a shared field is the cause of the bug, so I am not keeping one. Once nothing reads the old fields, they can probably be deleted; I still need to check the rest of the adapter for other uses.

To test it, add two or more medicines, open the edit popup of a row that was not built last, and pick a time. That row's label must show the picked time, and the other row's form must stay the same. Then press update and check that the saved row keeps its own name and the new time, while the other medicine does not change.